The chargeback screen no longer compiles now that the shared network callback and the input field's text are typed with stricter nullability. It needs to build again with the same behaviour: the "n/200" length counter and the refund request callback.

Two spots clash with the new typing. The length counter in afterTextChanged reads binding.etContent.text.length directly, but the text is now seen as nullable, so that call is rejected. The refund request passes an anonymous ActionCallbackListner<MallItemsResult?>. The callback's type argument now seems to have to be non-null, while onSuccess still receives data as MallItemsResult?. The same pattern appears in OrderInformationViewModel, where the AI recommend listener drops its `?` too, so I am probably matching a shared rule rather than fixing something local.

The smallest fix is a safe call on text and dropping the `?` from the type argument. onSuccess keeps its nullable parameter, so the `data ?: return` guard still applies and a null result still ends quietly. One edge case worth a look: text?.length.toString() would print "null/200" if text were ever null, instead of "0/200". I would check this on an empty field. A compile check across all the other ActionCallbackListner users is the main test.